The view bindings in this fragment, and in several payment, product-detail and transfer screens, point at `R.id_2` rather than the app's normal `R.id` resource class. The id references should resolve against `R.id` so the module builds and ButterKnife binds the right views.

Every `@BindView` and `@OnClick` here (the recycler list, the refresh layout and the camera frame, plus the `goPublish` click handler) names its view through `R.id_2`. It's unclear why that class is used. The layout ids themselves (`rv_list`, `refreshlayout`, `view_camera`) look like ordinary ones that belong in `R.id`. I'm replacing the qualifier rather than adding any alias or indirection so the annotations stay plain compile-time constants, which ButterKnife needs.

This has to happen project-wide, not just here. PayFragment, PaySuccessFragment, TradeCheckOutAct, PdtTopBar, PdtBottomBar, TransferAct and TransferConfirmAct get the same change. So does the matching `_ViewBinding` class, where the `findRequiredViewAsType`, `findRequiredView` and `castView` calls must use the same ids. I should also search for any `switch` on `view.getId()` that still uses `R.id_2`. A successful build is the main check, along with confirming on screen that the camera click still opens publishing.